The device's IPv4 management subnet mask is read and written through an accessor named getKeyConfig/setKeyConfig. That name says nothing about a netmask, and it misleads everyone touching the address panels, failover checks and command generation. The mask should be reached under a name that says it is the management IP mask.

Today ManagementAddressPanel pairs pdmData.getIpAddress() with pdmData.getKeyConfig(). It fills the address field and netmask combo only when both are non-null. On save it calls setIpAddress followed by setKeyConfig. The value is a NetworkMask, so the accessor name is simply wrong for what it holds. Other readers are easy to misread the same way: failover overlap checks, standby-address tables, the DHCP server panel, and "ip address ... standby" command building. The WizardConfig legacy-bridge path already uses getIpMask, so that name is the natural one to line up with. A plain rename keeps behaviour identical.

The rename has to reach every caller at once, or the build breaks. The device class's declaration needs renaming, and remaining getKeyConfig/setKeyConfig uses across the project still need a look. I keep the null pairing rule: both values must be present, otherwise the address is cleared and the mask combo is left as it was. A test should pin that a saved mask reads back unchanged. It should also check that the management row still appears only when both address and mask exist.